StartTest and SyncTest each carry the same copy-pasted block. It checks that the upcoming, finished and rank tabs all show the connection error message and make it visible. The two copies can drift apart, and any change to how the error is shown has to be made twice. I want a single shared check that both tests use.

The block is a loop over activity.upcoming, activity.finished and activity.rank. For each fragment it finds the msgToUser TextView, asserts that its text equals the connection_error_msg string, and asserts that it is View.VISIBLE. SyncTest has the same loop inside a try/finally that stops the failing server. Both tests already extend AppTestSupport, which holds shared helpers such as launch and selectTab. That makes it the natural home for a static assertion helper, rather than a JUnit rule or a separate utility class.

I'll move the loop into AppTestSupport as a public static helper. That file needs an assertEquals static import. It probably needs Fragment, TextView and View available too, which I still need to check. StartTest then no longer uses View or TextView, so I'll drop those imports. Its assertEquals import stays because the rest of the file may still use it. The helper must keep both checks, text and visibility, for all three tabs. The existing offline-start and failing-sync tests should still pass unchanged.